In TextUtil.drawOutlinedString, every drawString call passes the raw anchor value 33, and a separate comment has to explain that 33 means horizontally centred and bottom-aligned. Readers must decode the bit value, and the comment can drift out of step with the code. The anchor should read as its meaning, horizontal centre and bottom, directly in each call. The drawn output must stay exactly the same: a white string with a 1 px black outline.

Today drawOutlinedString sets the font, draws the string in black at all nine offsets of a 3x3 grid around (x, y), then draws it once in white at (x, y). All ten drawString calls use the literal anchor 33, and a comment states that 33 is HCENTER|BOTTOM. In MIDP, Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, so Graphics.HCENTER | Graphics.BOTTOM equals 33. Writing the constants in each call is the same value at runtime and makes the comment unnecessary, so I drop it and keep the comment about the nine black copies. This matches the wider cleanup where SpriteSheet's drawRegion transforms become Sprite.TRANS_* and GameHelper's font sizes become Font.SIZE_*.

I could put the anchor in one local or static constant instead of repeating the OR expression ten times. The compiler folds the OR into the constant 33 anyway. I spell it out at each call so every line reads on its own and matches how the standard constants appear elsewhere. Nothing else changes: the colours 0x000000 and 0xFFFFFF, the offsets, and the unused t, u and v parameters stay as they are. No new import is needed, because Graphics is already the parameter type. A test, or a check by eye on a device, should confirm that the outlined text still lands centred on x with its bottom edge at y, pixel for pixel as before.